The Live model's status enum is now called Live.LiveStatus2, so any code that still checks against Live.Status no longer compiles. In the feed live fragment, the ended-live checks must be switched to the new enum, so that an ended live is still detected and no player is built for it.

FeedLiveFragment compares live.status with Live.Status.END in two places. bindLive uses it to compute isEnded. The player setup uses it to return early, before an AliyunRenderView is created, when the URL is null or empty or the live has ended. Now that the status enum on Live is Live.LiveStatus2, these references break the build. I will point both comparisons at Live.LiveStatus2.END. Doing a plain rename keeps the meaning as it is and matches how the other callers are being updated. Building an adapter or alias would only keep the old name alive.

The early return matters: renderView stays null for ended lives, and every later call goes through ?. so it handles that. id, title, and the picture and cover getters have been renamed to liveId, content, getPic and getCover, while playUrl seems untouched. A test should check that an END live yields isEnded true and builds no render view.